When the player screen receives a result for the current song and that result carries no lyric text, the screen toggles the cover/lyrics panel rather than telling the user there are no lyrics. It should instead show the no-lyrics prompt, so the user can see that the lyric search came back empty.

PlayMusicHandler handles a MusicEntity message. If the entity matches the player's current entity, a non-empty tag is passed to loadLyricText. An empty tag calls togglePanel. That flips the panel state, which is the wrong reaction to a missing lyric and can hide or show the lyric area unexpectedly. MediaPlayerActivity already has showLyricState, which switches between lyric display states. Calling it with state 2, the no-lyrics state per the updated comment, expresses the result directly. To call it from the handler, showLyricState has to lose its private modifier. Case 0 is not the right choice, since it shows preLrcText.

The same-song comparison method on MusicEntity is now isSameSong, so this handler's call changes to match. The queue, player-state and list adapters change their calls the same way. A test should check that an empty tag for the current song puts the activity into lyric state 2 without toggling the panel. It should also check that a non-empty tag still loads the text, and that a message for a different song does neither.